On the work-notice list screen, tapping an item can leave the list stuck so that no later tap opens anything until the user leaves and comes back. This happens when the detail reply can't be parsed, when the request returns an unexpected result, or when the user taps a header row or an empty list. Voice playback also has problems. Each replay leaves the previous player alive, and audio preparation blocks the UI thread. A colour resource parser is never closed. Taps should always recover, playback should not block or leak, and the parser should be closed.

The item click handler guards against double taps with the IsSelect flag. It returns early if the flag is set and sets it before doing any work. The comment lists where it gets cleared: request failure, code 1221, an unsent item, and onStop after the detail screen covers this one. Several paths never clear it, though. If parsing the reply throws a JSONException, the flag stays set. It also stays set when the response-check branch around the parse is not taken. The two outer conditions have no else at all, so a header tap or an empty list leaves it set too. After any of these, every later tap is silently swallowed.

I'll reset IsSelect to false in the JSONException catch and add an else to each of those three conditions. I'll also update the comment so it lists the new reset points: an unreadable reply, and a header tap or empty list. I could restructure this around a try/finally that always clears the flag. That would be wrong, though, because on success the flag must stay set until onStop, or the user could launch the detail screen twice. Explicit resets on each failure branch keep that rule.

For audio, the code creates a fresh MediaPlayer on every play and overwrites mPlayer without releasing the old one. That leaks native player resources and can leave an old one still playing. I'll release the existing player before replacing it. The code calls prepare() synchronously on a network URL, yet the comment already says playback starts in onPrepared. Switching to prepareAsync() matches that intent and takes network I/O off the UI thread. Because the listener set up earlier does the start, nothing else needs to change. The existing catch for IllegalStateException still covers misuse.

In the item rendering, an XML resource parser xrp is opened to build the colour state list and is never closed, and the catch swallows everything. Closing it in a finally fixes that on both paths. A test should pin down that after a malformed reply, a non-success branch, or a header tap, a second tap still starts a request. After a successful launch, a second tap must still be ignored. Repeated playback taps should leave only one live player.